On the trip application form, the departure city row opens the single-choice city picker, but picking a city from its A-Z list does not reliably reach the form. The row does not clearly show the picked city, and what the form saves may not carry it. A user who taps, for example, 成都市 should see the row read "成都市（四川省,成都市）". Saving should send that text together with the city's code. This matters because the departure city is a required field, and a pick that never lands blocks or corrupts the application.

The form is ApplyCreateActivity, launched with type 1 and create_type "0". It builds its rows from the getApplyTemplate answer, and component 8 is the required "出发城市" row, prefilled with 上海市 and 310100. Tapping that row opens the picker. The picker's domestic view, ccv_domestic, holds a RecyclerView driven by CommonCityListAdapter. Its top address beans come first, and the A-Z cities follow. The city list itself comes from dtLogicModel.cacheCityList, which the form fills on a thread of its own. Tapping a row's ll_content should hand the city back through the select listener, update the form row, and close the popup.

The path from list tap to form row is what I need to pin down. The picker's own test suggests the popup now closes on the next turn of the main thread rather than inside the click. I'll idle the main looper there before asserting the popup is gone. I'll also clear the picked list inside its listener, so each call reports only the current selection. The remaining adapter and form wiring still needs a careful look, since it is not in this test file.

The form-level test has to copy a real user's timing. Tapping the row before cacheCityList is loaded would open an empty or partial picker, and the test would fail for the wrong reason. Sleeping would be flaky, so I'll reach the private field by reflection and await it being non-null. That mirrors a user who taps well after loading. For the target row, I won't hard-code a position. I'll find 成都市 in the loaded list and add the size of getTopAddressBeans, because the heads come first. Then I scroll there, lay out, and check the row really shows 成都市 before touching its ll_content, so a miscounted offset fails loudly rather than picking some other city.

The test should pin down three things. The form row displays "成都市（四川省,成都市）", with the province and city in full-width brackets. After the save button is pressed, the body posted to dt/biztripinfo/save contains both chengdu.getCityCode() and that display text. And the picker's standalone test still passes once the main looper is idled, with exactly 广州 picked.